The intent extras that carry search state between screens are keyed under the old "org.sampledev.ap" prefix, which no longer matches the app's identity. The main activity's search fields and drawer view also have long, inconsistent names (searchSortBy, searchHowRecent, drawerView, and so on), which makes the listeners that read them awkward to follow. The extra keys should move to the "org.example.ap" prefix, and the listeners should use the clearer field names. Opening the filters screen must still hand over every current search setting unchanged, so filters start from the active search.

FiltersOpenListener closes the drawer, then builds an Intent for FiltersActivity. It copies each search setting from MainActivity into an extra under an "org.sampledev.ap." key: tag name, sort order, how recent, resolution x and y, color, user, favorite-by, favorite folder, the three extension toggles, and the wallpapers flag. The comment on it points out that the keys must match what the receiver reads, and that "tag_name" is the same key TagClickListener sends to MainActivity. So the prefix can't change in one place only.

I'm switching every key to the "org.example.ap." prefix and keeping the suffixes as they are. At the same time I'm moving to the renamed MainActivity members: drawerView becomes leftDrawer, and the search fields lose their "search" prefix (sortBy, recentDays, resX, resY, color, user, favoriteBy, favoriteFolder, extJpg, extPng, extGif). wallpapersSearch becomes wallpapersOnly. searchTag keeps its name. I could hold the prefix in a shared constant, but the other senders already write the literal strings, so I'm staying consistent with them instead of restructuring. Pulling the prefix out can be its own follow-up.

Other code has to change in step. PageNumberEditorActionListener and FavoritesClickListener close leftDrawer, and FavoritesClickListener now checks MainActivity.authorized instead of favoritesEnabled. FavoriteItemClickListener and TagClickListener send the new key prefix. Any receiver probably reads these keys in FiltersActivity and MainActivity, and those still need a look so every getStringExtra or getBooleanExtra call uses the new prefix. Any reader left on the old prefix would silently get null or a default, and filters would reset without an error. MainActivity itself must declare the renamed fields, with types that match what each extra carries.

A test should open the filters screen with a non-default value in every field and check that FiltersActivity receives each one under the new key. It should also check that the tag_name round trip from TagClickListener into MainActivity still lands. It is also worth asserting that no "org.sampledev.ap" key is still read anywhere, because a missed key fails quietly.